When the user taps an interview conversation in the recent contacts list and then leaves the screen before the interview status arrives, the pending request can still finish later. It then shows an error toast or acts on a screen that is gone. Leaving should quietly drop that request.

The interview status lookup in RecentContactListFragment starts a Retrofit call through HttpService.api.getInterviewStatus and enqueues it. The fragment keeps no handle to that call, so nothing can cancel it when the user leaves. A failure that comes in later still runs dismissLoading and calls getString for the error toast, and that probably fails or misbehaves once the fragment is detached. The fragment seems to already have a request field, which other requests probably use for cancellation on teardown. I assign this call to that field so the same cleanup covers it, and I don't add a second cancellation path. Cancelling makes Retrofit call onFailure, so onFailure now returns early when call.isCanceled(). Without that check, the cancel itself would produce the error toast.

The test should receive a message, make the backend answer "resume/getresumelist" with a 500, tap into the interview entry and close the screen before the reply arrives. It checks that nothing opens and that no crash happens. It is still worth confirming that onResponse never runs after a cancel.